CiYuanImageView reads its background attribute from a hard-coded index 0 in the styled attributes. That only works while the background attribute happens to be first in the declared styleable. If attributes are added or reordered, the view silently reads the wrong value. It should read the intended background attribute regardless of declaration order.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CiYuanImageView. It then calls getDrawable(0) for the background, and getColor(0, 0x882B2B2B) for the filled selector color when the background is a ColorDrawable. The comment even says it fetches "the first attribute". That index is an assumption about the order of entries in the styleable array, which the resource compiler generates. If another attribute sorts or is declared ahead of the background one, index 0 points elsewhere and the drawable or color comes from the wrong attribute. The generated index constant R.styleable.CiYuanImageView_ciyuanImageBackground exists for exactly this purpose, so I use it in both calls.

Behaviour stays the same when the attribute really is at index 0, including the 0x882B2B2B default color. The comment about "the first attribute" becomes misleading and probably deserves updating. A test should inflate the view with a solid color background plus another custom attribute declared. It should check that the pressed and focused selector uses that color.